On the 1Link bill payment OTP screen, paying from a bank account does not complete properly. When the OTP payment call fails, the user sees no error. A successful reply is also often not acted on, because its data does not arrive as the typed bill-payment response the screen expects. The screen should show progress while the payment runs and report a failure through the usual error handling. It should also act on a successful reply whatever shape its data arrives in.

Today `setupPayments` hooks `payCoreAcctStateWithOTP` up through `apiResult`. `handlePaymentsResult` then casts `result.result?.data` straight to `OneLinkBillPaymentResponse` and does nothing if that cast fails, which its doc comment openly accepts. That causes two problems. A failed `Result` is never shown to the user. And the reply's `data` is probably a generic parsed structure rather than the typed response, so the `as?` cast yields null and even a good payment is dropped. I also want the state delivered only once. As it stands, reading `result` directly would handle the same state again whenever it is re-delivered, for example after a configuration change.

I plan to register the existing observer class for this state, and have its `onChanged` call a new `onPaymentState`. On `showProgress` it shows the progress dialog. Otherwise it hides the dialog and passes the state on. I am not keeping `apiResult` here because the observer class is already the registered callback and needs a body anyway. `handlePaymentsResult` will take `showSuccess?.consume()`, so each outcome is handled once. If `success` is false it calls `handleErrors`. If it succeeds, it converts `data` through Gson (to a JSON tree, then to `OneLinkBillPaymentResponse`) so either shape works. Null data still ends as a null response and nothing happens. The existing check for status 200 with non-null inner data stays as it is. `onCreate` and the OTP callbacks in the activity need filling in alongside this. Tests should cover these cases:
- A failure goes to `handleErrors`.
- A map-shaped success with status 200 is acted on.
- A non-200 status is ignored.
- A consumed state is not handled twice.
- The progress dialog is shown and then hidden.